Many Robolectric tests repeat the same reflective setup: when the shared JVM has already initialized the core, they mark the current Application's core as initialized too. The copies have drifted (one file imports the same classes twice), and any rename of these fields would break every test. I want this "same process" rule to live in one place.

Today each test's sameProcess step, or its inline setup as in ContactObserverTest, reads BaseApplication's static "initialized" flag through ReflectionHelpers. If the flag is set, it writes true into the Application's private "coreInitialized" field. The rule is that all tests share one JVM as one process, so a core an earlier test brought up also belongs to this Application. The rule is right, but it is copied into every test that touches the core. It hard-codes two private field names as strings, and it has already picked up duplicate imports in MessengerMainActivityTest.

I'll give RecordingCore, in com.prisatro.app, a static sameProcess(Application) that holds this logic. Each test then makes one call: ContactObserverTest, the notifier tests, GCMIntentServiceTest, the contacts tests and the others. The unused BaseApplication and ReflectionHelpers imports go away, unless other code in a file still needs them. Ordering has to stay the same: the call comes after nativeLibraryDir is set and before BaseApplication.getInstance(). That way a test run after another that initialized the core still skips loading it a second time. A test should pin this down: after the helper runs in a JVM where the core is initialized, getInstance does not load it again.